The application's list of open screens covers only activities that extend BaseActivity. Screens that do not, such as the upgrade tip, are missed, so when the app closes all its screens (for example on cancelling the upgrade) they are left open. Every open activity should be tracked and closed.

Right now BaseActivity registers itself with CarWaitorApplication.getInstance().addActivity in onCreate and unregisters with removeActivity in onDestroy. So only subclasses are ever in the application's list. UpgradeTipActivity is probably not a BaseActivity. When the tip's cancel button finishes every listed activity, the main screen finishes but the tip stays open. I could make each stray activity extend BaseActivity or add the calls by hand, but any new screen would hit the same gap again. Registering ActivityLifecycleCallbacks once in CarWaitorApplication.onCreate covers every activity in the process. It adds on onActivityCreated and removes on onActivityDestroyed.

With that in place, the BaseActivity calls would add every BaseActivity twice. So I take them out, along with the now-unused import. onCreate becomes a plain super call, and onDestroy keeps hideDialog. I should update the class comment too. The upgrade test should assert that the tip itself is finishing after cancel, not just the main screen.